Several JSON POST endpoints in the diary API interface, including the Qiniu video token, note upper check, device list, logout, taste labels, works list, activity list, my templates and search, do not send proper headers. Their header annotation holds one odd brace-and-quote string instead of two separate header entries. The server therefore probably never gets a clean Accept header and instead gets a malformed header name. These calls should send ordinary Content-Type: application/json and Accept: application/json headers, the same way a correctly declared Retrofit endpoint would.

Each affected method in DiaryService has an @Headers annotation whose array holds a single string: {'Content-Type: application/json', 'Accept: application/json'}. The brace and quotes look like someone wrote a literal array in the wrong syntax. Retrofit reads every array element as one header line and splits it at the first colon. That gives a header named {'Content-Type with the value application/json', 'Accept: application/json'}. Since the name is not Content-Type, Retrofit probably adds it as an ordinary header. So the request carries a junk header, and no Accept header at all. The content type the server sees probably comes only from the RequestBody passed as @Body, not from the annotation. This affects the calls to video/upload/token/qiniu, note/upper, mem/imei/list, mem/imei/signout/encrypt, taste/label/list, diary/work/list, diary/act/list, res/temp/my/list and search/result/list.

The fix is to make the annotation the array it was meant to be, with one element per header: "Content-Type: application/json" and "Accept: application/json". I could move these headers into an OkHttp interceptor so every request gets them. But that would also touch endpoints in this interface that are not JSON posts, and it hides the per-method intent. Keeping the headers on each method matches how the interface is already laid out and keeps the change small. I'm not changing the method signatures, paths or return types.

There is one edge case. With Content-Type now parsed correctly, Retrofit takes it as the request's content type, which may override whatever media type the caller's RequestBody carries. Callers probably build their bodies as JSON already, but I should check how each RequestBody is created so nothing that sends form data or another type breaks. I also want to search the rest of the file and the project for the same malformed string, because other methods in DiaryService or sibling service interfaces may have the same copy-paste. Finally, some server handlers may have been tolerating the missing Accept header, so the responses may change shape if the server negotiates on it. That needs a look.

A test should run one of these methods against a mock HTTP server and inspect the recorded request. It should check that Accept equals application/json, that Content-Type is application/json, and that no header name begins with a brace or quote. Checking one method per pattern is enough, since every method uses the same annotation text.